The stream player class and its metadata logger are hard to read, and several names are wrong. A field and a factory method are called "bandwidth meter" but hold and build the track selector. The progressive-source builder is named as if it only handled MP4. The HLS extractor flags and the playback-state switch use bare numbers. An extractor factory is built and then thrown away. A comment ends mid-sentence, and variables in the metadata logger have misleading names. Please clean this up so names and constants say what they mean. Playback and metadata behaviour must stay exactly the same.

The player builds a `DefaultTrackSelector` and stores it in a field named `bandwidthMeter`, returned from `createBandwidthMeter(context, transferListener)`. The real bandwidth meter is a separate `DefaultBandwidthMeter` local, which that method does not use. Later the field is passed to `MetadataEventLogger`, whose constructor calls it `eventSourceId` even though it is typed `MappingTrackSelector` and goes to `EventLogger`'s constructor. Anyone reading this would think a bandwidth meter feeds the logger. I'll rename the field and method so they describe the track selector, and rename the logger's constructor parameter to match. I'll keep the unused `BandwidthMeter` parameter so the call site doesn't change; whether to drop it is a separate question.

The HLS path passes a literal `9` as the flags of `DefaultHlsExtractorFactory`. Right after that it constructs a `DefaultExtractorsFactory` that it discards, and a comment says as much. I read the 9 as `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES | FLAG_DETECT_ACCESS_UNITS`. Before I swap it, I'll check that those two constants in the ExoPlayer version we build against OR to exactly 9, because a different combination would silently change how TS segments are parsed. The dead construction probably has no side effects, so deleting it should not change behaviour.

`createMp4MediaSource` is used for every non-file, non-HLS URI, both when setting up the player and in the `player.prepare(...)` call for the non-live branch. The name suggests a format limit that the caller doesn't apply. Its body isn't MP4-specific as far as I can tell, so I'll name it for progressive media and update its log message string and both call sites. Any other callers will need a search.

`onPlaybackStateChanged`-style handling switches on the bare numbers 1, 2, 4 and 3, and the log lines name them as idle, buffering, ended and ready. Using `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_ENDED` and `STATE_READY` keeps the mapping the same, assuming those constants hold those values. That is what the existing log text implies. Separately, the `getPlaybackState` comment says the states are "handled in e.", which is a broken reference. It should point to the state-change handler. In `onTracksChanged` the `Tracks` argument is called `trackGroups`, which clashes with the inner `Tracks.Group trackGroup`. Renaming it to `tracks` makes clear which is the container and which is the group.

In `MetadataEventLogger`, a `BinaryFrame` is cast into a variable called `textEntry`, and a `TextInformationFrame` into `mData`. Since the other branch really does handle text frames, `textEntry` is actively misleading. I'll rename them `binaryFrame` and `textFrame`. The JSI3, EXTR, NEXT and TIT2 handling and the log output stay as they are. I'm deliberately not changing the null handling around `value.trim()` or the decoding path, because this change should only affect readability.

To test this, I'd check that each state code still reaches the same callback: `onIdle` for idle, `onBuffering` for buffering, and `onEnded` for ended, with the paused branch unchanged for ready. I'd also assert that the flags passed to the HLS extractor factory equal the previous value of 9. For metadata, a frame with id JSI3, EXTR, NEXT or TIT2 should still fill the matching field. Finally, a file URI should still go to `createLocalMediaSource`, and any other URI to the renamed progressive builder.